The Javadoc on the BF500 PIN-sheet consent test lists the merged cases the test runs, but it leaves out the BleStepFunction case that starts the measurement listener before the PIN check. The list should name every case the test exercises, so readers can trace coverage without re-deriving it.

The comment on thePinSheetHasTheBf500ShowItsUsersConsentCode says the test runs StepFunction3 28, together with the last cases of BleStepFunction2 and SyncStepFunction: the trigger's write and the reply it waits 1 s for. The PIN check also starts a measurement listener first, probably through PairingCheckTask, and the test passes through that step too. The comment doesn't credit BleStepFunction 28 for it. Anyone mapping test cases back to tests would conclude that case has no coverage here.

This is a documentation-only fix, so I'm not adding a separate test just to cover that step. I'll extend the existing sentence to name BleStepFunction 28 and say in parentheses what it covers, matching the style already used for the other cases. The test body stays as it is. The case number and the PairingCheckTask name still need checking against the step-function definitions so the comment stays accurate.